When the data-source mapping for a "number" or "attribute" value is looked up and the type is null, the lookup blows up instead of returning a mapping. This happens because a null type can reach this method when the type is not in the cached list. A null type should simply mean "any type" here. The lookup should then find the first entry whose value matches, so callers still get a data source and account.

In the lookup method on BaseEntityGraph, the branch is chosen by classType. For "number" it walks entity.getNumberList() and checks that valueOfClass equals nvo.getValueAndLocation() and that type.equals(nvo.getType()). The "attribute" branch does the same against avo.getValue() and avo.getType(). Both call equals on type, so a null type throws a NullPointerException as soon as some value matches, because && reaches the type check only then. The comment above the branches even says a null type throws. When the type is missing from the cached list it arrives as null, and the caller gets an exception instead of a mapping.

I'm keeping the order of the checks and adding a guard, so the condition reads type == null || type.equals(...). That makes null a wildcard. I could flip it to nvo.getType().equals(type) instead, but that only moves the risk onto a null type on the record, and a null type still would never match. With the wildcard, the first entry whose value matches decides dataSource and dataSourceAccount. That is a real choice when the same value appears under several types, and it should be fine for a lookup that only wants the source. The address branch never looks at type, so it stays as it is. The comment needs rewording to describe the new behavior. Tests should check that a null type returns the mapping for the first matching number and attribute, that a non-null type still filters as before, and that a value with no match still leaves dsmInfo unset.